The SQL TIME simple type doesn't work yet. Formatting or parsing a value of this type throws UnsupportedOperationException with a "not yet" message, so no model with a field of SQL TIME can be read or written. It should behave like the other date types. Values should be held as java.sql.Time, read from and written in the JDBC escape form hh:mm:ss, and a malformed string should give a normal parse error rather than a crash. It also needs a shared instance the way other simple types have, so models can refer to it.

Right now SQLTimeDataType is only a stub over DateDataType. It has a public constructor that calls super(false), and its formatObjectOverride and parseObjectOverride both throw UnsupportedOperationException. It has no object class, no default object and no shared instance, so any model using it fails as soon as a value is parsed or formatted. The SQL DATE, TIMESTAMP and BLOB types are in the same state and are being filled in alongside this one, so I want all of them to follow one pattern.

java.sql.Time already defines the exact format I want. Time.valueOf reads hh:mm:ss and toString writes it back, so I'll use those rather than building a SimpleDateFormat pattern through the ISO8601 machinery of DateDataType. For that reason isISO8601Based returns false. Time.valueOf throws IllegalArgumentException on bad input, and I'll turn that into a ParserException with ValidationResultEnum.FAILED_FORMAT_ERROR, the type's name and the offending string. That way callers get the usual format failure. I'll add a package constructor taking the singleton flag, which the public no-arg constructor delegates to, plus a lazily created getInstance built with true. getValidObjectClass returns Time.class, and createObject returns new Time(0L) as a neutral default. The lazy instance isn't synchronized, which matches the sibling types being done alongside this one.

Some things remain open. Time.valueOf accepts only hh:mm:ss, so fractional seconds or a time zone are rejected, and toString drops any millisecond part. I should check whether anything registers these types by name and needs to point at getInstance. Tests should pin down a round trip of a value like "13:45:07", a format failure for "13:45" and for garbage, getValidObjectClass returning Time.class, and getInstance returning the same object each time.